Syncing Google Tasks lists with the server loses or garbles data in several ways. Lists with many tasks only show the first batch the server returns, so later tasks never appear locally. If listing a list's tasks fails during a local sync, the list ends up empty on the device. Deleting a list that was already removed on the server leaves it stuck locally forever. After pushing a local edit of a list, the stored update time doesn't match the server's, which can cause needless re-syncs. All four should behave correctly.

Right now every place that loads the tasks of a list calls mService.tasks().list(id).execute() once and iterates over getItems(). The Tasks API pages its results, and a single call only returns the first page along with a next-page token that we ignore. So both the initial build of a list and syncLocalTasks silently truncate large lists. I want one private helper that loops with setPageToken, collects items from every page into a List<Task>, and stops when getNextPageToken() comes back null. Both callers then use that list. Since the helper always returns a non-null list, the old "tasks != null && getItems() != null" guard collapses, and the IdToNodeMap and the createTaskLocal loop no longer need nesting. Inside the helper I still null-check getItems(), because an empty page can come back without items.

The second problem is in syncLocalTasks. It clears node.children before making the network call. If the call throws IOException, the catch just prints, and the node keeps no children at all. The doc comment even documents that behaviour. The fix is just ordering: fetch the full list first, and clear children only once the fetch has returned. With paging there are several calls that can fail, so it matters even more that nothing local is touched until all pages are in hand. I'll rewrite the comment to say children survive a failed listing. Any exception partway through paging propagates out of the helper before the clear runs.

For deleteTaskListServer, the map entry is only removed when both the get and the delete succeed. If the list was deleted on the server by another client, the get throws, and the local entry stays forever and will be retried every sync. I'll check in the catch whether the IOException is a GoogleJsonResponseException with status HttpStatusCodes.STATUS_CODE_NOT_FOUND and remove the entry in that case. Other errors, such as network failures or a 500, still keep the node, so a later sync can retry. I considered treating any exception as "gone", but that would drop lists on transient failures. The doc comment needs updating to mention the not-found case.

In the update path we send our title and our mUpdatedDate, but the server assigns its own updated timestamp, which we throw away. The next comparison then sees the server as newer than our copy and may try to pull the change back down or loop. I'll keep the TaskList returned by update() and, if it is non-null, copy getUpdated() into mUpdatedDate. I'm not sure the client can ever return null here, but the guard is cheap.

The new imports are GoogleJsonResponseException, HttpStatusCodes, ArrayList and List. createTaskLocal and TaskBuilder stay as they are. Whether other builders, for example for individual tasks, have the same paging issue is worth a look separately.

Tests should fake the service to return two pages and assert that every task from both pages ends up as a child. They should make the list call throw and assert that existing children remain. They should make the get throw a 404 GoogleJsonResponseException and assert the map entry is removed, and throw a non-404 error and assert it stays. Finally, they should have update return a list with a different updated value and assert that mUpdatedDate takes it.